The MatchAdapter constructor names its list parameter `players`, but the list holds fixtures, and the Javadoc has to warn "despite its name". The name should say what the list holds, so readers don't need that warning. This fits a wider cleanup of misleading names across the adapters.

MatchAdapter's constructor takes a raw List called `players` and assigns it to the `matches` field. `onBindViewHolder` casts each element to Fixture. The Javadoc has to explain the mismatch ("Despite its name…"), which shows the name works against the reader. The sibling adapters have the same problem. RecordAdapter takes `teams` but stores records. TeamAdapter keeps a `teams` list of PlayerRanking. ResultAdapter calls its TeamListItem list `results`. So I'm renaming across all of them rather than only here.

Here I rename the parameter to `matches` and assign with `this.matches`, because the parameter now shadows the field. Without `this.`, the assignment would silently set the parameter to itself and leave the field null. I'll trim the Javadoc to state only the Fixture requirement. While I'm here, I'll also collapse the temporary `mvh` in `onCreateViewHolder` into a direct return.

Behaviour shouldn't change. A test should confirm that `getItemCount` and binding still use the list passed to the constructor, which checks that the shadowed assignment lands on the field.